A cloned TradeQuote keeps using the fee calculator that was built for the original quote. Fees for the copy are then calculated against the wrong instance. Each clone should get a fee calculator bound to itself, while still sharing merchInfo with the original as it does today.

Right now clone() calls super.clone(), and that copy is shallow. The new TradeQuote therefore points to the same quoteSource object as the original. The comment above it says so outright. Since quoteFactory built the calculator for the original, any calculation that goes through quoteSource probably reads the original quote's fields and not the copy's. The field is final, so I can't reassign it after super.clone(). I'll drop final and, right after the clone, set the copy's quoteSource to the result of calling quoteFactory.createCalc on the copy. Going through the factory, instead of some hand-written copy of the calculator, keeps the construction the same as the constructor path. I'm assuming the constructor path builds quoteSource with quoteFactory in the same way; I still need to check that.

quoteFactory itself stays shared between the two quotes, which looks fine for a factory. merchInfo is still shared on purpose, and I'll update the comment to say exactly that.

A test should clone a quote and assert that the clone's quoteSource is a different object from the original's. It should also check that the clone's calculator was created for the clone itself. A third check is that changing merchInfo.Unit on one quote is visible on the other.